The gold-tasks screen's click handler no longer fits the shared helpers it calls. The config, task, share, toast, rate and ad helpers have been reorganized, and some have moved packages. The handler still reaches into their internals: raw static fields, property delegates picked by array index, the ad manager's inner fields, and a private field on the activity. It needs to use each helper's public accessors instead, so the build is clean and the code holds up when those internals change again. Sharing, rating, reward-ad and invite clicks must behave exactly as they do now.

The listener switches on `kind`. For 0 it reads the share note from `ConfigManager.instance` and shares only if the note is non-empty. It passes the activity's `shareSource` field as the source. For 1 it opens the store page and adds `TaskManager.signLimit` to `TaskManager.rewards`. It then stores `RateHelper.getVersionCode2()` under a key that it pulls out of `TaskManager.rateVersionKey$delegate`, with `$$delegatedProperties[6]` alongside it. Finally it posts a `GoldOwnerEvent`. The reward-ad branch first checks `AboutGoldActivity.canShowRewardAd`. It then goes through `AdArea.adManager` to test `isLoaded` and to call `show`, using `placement.uuid`. At the end of the rate branch sits an unused `signLimit` local.

All of that depends on how the other classes were laid out, and that layout has changed. `ConfigManager`, `TaskManager`, `ShareHelper` and `ToastHelper` are now referenced as singletons with an `INSTANCE`, and the last two live under `app.prefs`. `AboutGoldActivity` now exposes `shareEventSource` as a public Kotlin `val`, so from Java it is read through `getShareEventSource()`. Its static helpers sit on a `Launcher` companion; the settings listener already calls `AboutGoldActivity.Launcher.start`. The ad side is now an `AdManager` with a registry. Looking up a property by array index was always fragile, though here the indexed property is never used and the key comes straight from the delegate field.

I'll rewrite each access against the public surface rather than adding bridging statics. The reward-ad check becomes `Launcher.isClickAllowed`, and the placement gives its key through `getLabel()`. Readiness becomes `getRegistry().isReady(uuid)` and display becomes `getRegistry().showAd(activity, uuid)`. The toast goes through `ToastHelper.INSTANCE.showToast`. For the rate branch I'll call `TaskManager.INSTANCE.addReward(getRateReward())`, take `getRateVersionKey()` as a plain String, use `RateHelper.getVersionCode()`, and read `RewardType.RATE.getValue()`. That removes the cast from the delegate value. I'll also rename the comment's "signLimit" to "the rate reward", since that name no longer appears in the branch, and drop the dead local.

The branches have to keep their order and effects. An empty share note must still make the share click do nothing. The ad branch must still show the "coming" toast when the ad isn't ready and then call show anyway. It must still break out early when the launcher check says no. The rate branch must grant and post the same amount, and `putInt2` keeps its `false` third argument. I probably need to check that `getRateReward()` returns the same value the old `signLimit` carried, and that `isClickAllowed` has the same meaning as `canShowRewardAd`. Both need a look at `TaskManager` and the activity's companion.

Other callers need the same treatment. The settings listener moves to `ConfigManager.INSTANCE`, `UrlHelper.openUrl` and the new launcher entry. The activity itself reads `TaskManager` properties. `MainActivity` opens some fields to public for its listeners. Anything else still importing `app.vpn.main.prefs.ShareHelper` or `ToastHelper` probably has to be found and updated too.

A test should pin down a few things. With an empty share note, no share happens. With a non-empty note, the share receives the app name, the note and source 100. When an ad isn't ready, the toast appears and `showAd` is still called with the reward label. When the launcher check fails, nothing is called. A rate click stores the current version code under the rate-version key. It should also post exactly one `GoldOwnerEvent` whose amount equals the rate reward and whose type is the RATE value.